The camera grid screen is hard to read and maintain because its lifecycle hooks, the loader calls and the adapter cursor swap go through short, opaque method names (a, t, u, k, r, b). It also extends the plain support Fragment, while the other module screens, such as the scene grid and rooms, are being moved onto a common module fragment base. I want the camera grid to use the standard, readable fragment and loader API and to sit on the same base as its sibling screens. Its behaviour must stay exactly as it is.

Today CameraGridFragment extends Fragment. It overrides a(Bundle) for creation, t() for resume and u() for pause. In t() it calls r().a(0) and then r().a(0, null, this), and it creates a fresh ImageLoader. In u() it shuts that loader down. It reaches the host activity through k() and swaps cursors with adapter.b(...). These names say nothing about what they do. They probably only match the real support-library methods by accident of naming, so anyone reading the class has to guess which is resume and which is pause. The field comment about network also refers to t() and u(), which tells a reader nothing.

My plan is a straight rename to the standard API. a becomes onCreate, t becomes onResume and u becomes onPause. k() becomes getActivity(), r() becomes getLoaderManager(), and the two loader calls become destroyLoader(0) and initLoader(0, null, this). The adapter's b becomes swapCursor. I also switch the superclass to BaseModuleFragment, which SceneFragment and RoomsFragment now extend as well. I could leave CameraGridFragment on plain Fragment and only rename its methods, but then it would be the odd one out among the module screens. Whatever the base provides would also silently skip this screen. The comment on network should name onResume and onPause so it stays accurate.

Behaviour must not drift. The resume path has to keep the order: destroy loader 0, init it again, then create the ImageLoader. The pause path still shuts the ImageLoader down after calling super. The field comment says rows must not bind while network is unset, and the loader is started before network is assigned. I need to check that initLoader cannot deliver onLoadFinished synchronously here. Destroying first probably forces an asynchronous load, but that is worth confirming. onCreateLoader still ignores the id and returns CameraTable.createCursorLoader with the activity. The click handler still puts the tapped Camera into a list and starts CameraViewActivity with it under the "cameras" extra. CameraGridAdapter must actually expose swapCursor, and BaseModuleFragment must not define conflicting lifecycle overrides. Both still need a look.

A test should pin down the lifecycle. After resume, a new ImageLoader exists and loader 0 has been restarted. After pause, that loader has been shut down. onLoadFinished hands the cursor to the adapter, and onLoaderReset hands it null. Tapping a cell starts CameraViewActivity with a one-element "cameras" list holding the tapped camera. The fragment should also be an instance of the shared module base.